The sync button's frame animation never stops. Once the sync finishes, the button is meant to be hidden and its frame cycling halted, but the frames keep advancing, even after the activity is destroyed. The animation should stop when the sync completes and when the activity goes away, so nothing keeps running for a dead screen.

Right now `invokeSuspend` posts `activity.updateRunnable` to `activity.handler`, then calls `removeCallbacksAndMessages(null)` on a brand-new `Handler` bound to the main looper. That call only clears messages whose target is that same `Handler` instance. A fresh handler has nothing queued, so the call does nothing. The frame-cycling runnables in `MainActivity` are posted through a local `Handler(Looper.getMainLooper())` made in setup. No other code holds a reference to it, so nothing can cancel them, and they keep rescheduling.

The fix is to keep the frame handler as a `@JvmField` on `MainActivity` (`frameHandler`), have the setup code post frames through it, and clear it in two places: the continuation, and `onDestroy`. I keep it apart from `activity.handler` so that clearing the frames cannot drop the `updateRunnable` that was just posted. The now-unused `Looper` import goes.

The test should hold `Dispatchers.Main` with a `StandardTestDispatcher` so the post-sync step does not run. It should then destroy the activity, advance the looper, and check that the button's drawable no longer changes.